WordSorter only offers its existing multi-step routines that chain other sorters. It has no small, self-contained sorting exercises like the ones being added to the neighbouring sorter classes. I want three simple routines on it, each running without depending on other sorter classes. One merges two sorted halves of a random UUID's bytes. One builds a sorted list by insertion at binary-searched positions. One splits and sorts the class's own name. Each should finish without throwing, keep nothing and return nothing. This keeps WordSorter in line with its siblings.

Right now WordSorter's last method runs quickSortRunner.runAuxChecks() and then HeapSorter().sortMergedStrings(), so everything it offers reaches into other classes. I am adding three methods that use only the JDK and the Kotlin helpers the file already imports: mergeAccumulate, buildSortedWords and splitWords. They follow the pattern of the short routines going into MergeSortHelperB, StringSorter and the Kotlin sorters. Each works on a local value and returns nothing, so I note in the docs that the result is not kept.

For mergeAccumulate I take the UTF-8 bytes of a random UUID string and split them at length / 2. I sort each half with Arrays.sort and then do a two-pointer merge into a List<Byte>. The loop runs while either index still has elements left. It takes from the left half when the right is used up, or when the left head is less than or equal to the right head. Preferring the left on ties keeps the merge stable, and the guard on i means it never reads past the left half.

In buildSortedWords I use Collections.binarySearch and insert at -at - 1 when the word is missing. Inserting at the found index handles duplicates. The literal is uppercase and the split is on lowercase "a" with ignoreCase false, so it probably yields a single piece, and the first search on an empty list goes to index 0. splitWords splits WordSorter.class.getName() on "a" and sorts a mutable copy. The new imports are StandardCharsets, Arrays, Collections and UUID. Since nothing is returned, a test can only check that each method completes without an exception. If I restructure to expose results, it should also check that the merge output is sorted and has as many elements as the UUID has bytes.